The UI code has some small readability problems. In GameBoard, the field that holds the GameDialogs helper is named `gameLogic`, but it only shows dialogs. The screen-size check compares the SDK level to a bare number. Several classes spell out fully qualified Android types even though those types are already imported. I want names that say what things are, and version checks that read clearly, with no change in behaviour, so the code is easier to follow and maintain.

GameBoard keeps a GameDialogs instance in a package-visible field called `gameLogic`. It is created from the activity when the view is built, and it is used only to call `showGameOverDialog` and, from GameOverRunnable, `showGameOverWithWinners`. The name suggests it runs the game rules, which is misleading, so I'm renaming it to `dialogs`. The field is package-private, so GameOverRunnable reaches it as `board.gameLogic`, and I have to update that access too. A wider search for other users in the package is still worth doing before I settle it. The width logic checks `Build.VERSION.SDK_INT < 13` because Display.getSize only exists from API 13. Writing that as `Build.VERSION_CODES.HONEYCOMB_MR2` keeps the same threshold, since that constant is 13, and records the reason in the code itself.

While I'm in here, `animateCardFlip` declares its parameters as `android.graphics.Point`, even though the width code already uses the plain `Point` name through an import. I'll use the short name. The same cleanup applies to the click listeners that implement `android.content.DialogInterface.OnClickListener` while importing DialogInterface. GameModeIndicator needs it too: `onDraw` takes a fully qualified Canvas, and a stray semicolon follows a closing brace. For GameModeIndicator, I still need to confirm that Canvas is imported, or add the import. None of this should change behaviour. A successful build, plus a quick check that the game-over dialogs still appear when resumed, should be enough.